The `BlinkTimer` field on the radio activities is named `controlsAutoHider`. That name is misleading. The timer doesn't hide any controls. Its only job is to make the elapsed-time display blink while playback is paused, and to stop the blinking and make the time visible again when playback resumes, buffers or stops. Anyone reading the receivers and connections is led to think the controls are being auto-hidden. The field should carry a name that says what it does, with no change in behaviour.

In the audio service receiver, each player-state branch uses `radio.controlsAutoHider`. The Playing and Stopped branches, and the earlier branch that sets the title from `getNowPlayingText()`, call `stopBlinking()` and then set `timeView` to `View.VISIBLE`, guarded on both the timer and the view being non-null. The Paused branch calls `startBlinking()`. The timer wraps a `Radio43300BlinkRunnable`, so it really is a blinker for the time view. The name is just wrong. Nothing here is a behavioural bug.

I'll rename the field to `timeBlinker` and do it in one sweep. The rename has to land in every class that declares or references the field: Radio43297, Radio43300 and Radio43304, plus their audio and playlist-manager receivers and service connections. Any reference I miss is a compile error, so the compiler gives me the checklist.

I'm choosing a plain rename over restructuring, such as moving the repeated stop-and-show block into a helper like the static `stopBlinking(Radio43304)`. Restructuring would mix refactoring with a naming fix and make review harder.

The null guards and the visibility resets stay exactly as they are. The connections call `startBlinking()` without a null check, which is unchanged. The field is initialised at declaration there, so it is probably never null anyway.

No new test is needed beyond a build. Any existing test that pins paused-means-blinking and playing-or-stopped-means-visible should pass unchanged.